Calling enable on the push service a second time, while the user is already opted in, does not report the opted-in state the way the first call does. A repeated enable should still complete and report true, so that callers such as settings screens can rely on it.

ChannelOperation has an inner receiver that listens for the ACTION_CHANNEL_UPDATE broadcast and forwards events into a serialized PublishSubject. A PublishSubject only passes on events that arrive after someone subscribes. When the channel is already set up and opted in, the success broadcast has probably fired already, or it fires before the enable chain subscribes. The second enable then waits on a subject that never emits again, so it never reports the state. I am switching the subject to a ReplaySubject, still serialized, so a late subscriber receives the events it missed. I prefer this to adding a separate "already opted in" check, because it fixes the timing problem at its source and leaves the broadcast flow as it is.

One edge case is that an unbounded ReplaySubject holds every event for the life of the receiver. I expect few channel updates, but I still need to check how long each receiver instance lives. I also need to check whether a stale replayed event could satisfy a new operation too early. A test should call enable twice in a row and assert that both calls yield true.